Right now a story's detail screen shows the cover, title and text. It has a play button and a like in the title bar, but there is no way to get from the story to its comments. The comment list screen exists, yet a reader looking at a story has no route to it. Readers should be able to open a story's comments straight from the story's screen, below its text. The comments should be for that same story, so that reading and discussing happen in one flow.

The activity loads the story JSON, binds the title, text, cover, audio URL and like count, and then shows or hides the play button. Its onClick handles btn_ok for playback and passes everything else to super. StoryReplyListActivity.start takes a MusicStoryBean.MusicStory, not an id. The detail screen only has the raw JSONObject, so it needs a MusicStory built from it. The least-effort way is to hand story.toString() to Gson and keep the result in a field. That relies on the JSON keys matching the bean's field names, such as storyId, title and shareUrl. I should probably confirm those against the API response rather than assume it. The alternative is copying fields by hand with optLong and optString, which duplicates the mapping and drifts when the bean grows.

For the entry point I add a Button in code after binding, give it R.id.tv_reply, take its label from a story_reply string, and append it to lin_container. That way I don't touch the layout XML. It also means the button appears only once the story has loaded, so music is never null when the button is tapped. lin_container needs to be a LinearLayout and tv_reply needs to exist as an id; both still need a look. If bind ever runs twice, a second button would be added. That is worth keeping in mind, though the current flow appears to bind once per load. The click goes through the activity's onClick, in a new tv_reply branch that calls StoryReplyListActivity.start(this, music).

The comment-list test should stop building a MusicStory by hand. It should start StoryDetailParentActivity with an id, wait for tv_reply to appear once loading finishes, tap it, and open the comment screen from the intent that tap starts. That pins down the whole path, including that the Gson-mapped story carries the right id.